The push-open analytics event is still written against the older notification data and analytics APIs. The other push events now expose their name and params as properties on the shared event interface. Open events should follow the same contract so they reach the analytics dispatchers with the same keys and values as the other push events.

Today PushOpenEvent takes the older NotificationData and gets its name from Analytics.eventName. It implements name() and bundle() as functions, cuts the destination with truncate(100), and reads the source, placement and category through param(). LoadFinishedEvent, ErrorEvent and the dismiss events now work from NotificationData2 and Analytics2 and override name and bundle as properties. PushOpenEvent is the one that does not fit that contract. It also has subclasses that override name or bundle, one of them building its bundle from super.bundle, so it has to expose both as overridable properties. I will move it to NotificationData2, build the name with Analytics2.buildKey("push", "open"), and read params with getParam.

The bundle keys and their order stay as they are. A null destination must stay null, which the safe call keeps. A non-null destination is cut to its first 100 characters with take(100). I still need to check that truncate behaved the same way for strings shorter than 100. The three param lookups are stored exactly as returned, including null. A test should dispatch an open event and pin down the name and every param. It should also cover a long destination being cut to 100 characters and a null one staying null.